The sample heart-rate readings shown under a locked chart are produced inside the analytics utility object, AppUtils. The heart-rate screens, the view model and the level statistics all have to reach into that analytics object just to get demo data, which ties chart and statistics code to analytics code. The sample data should be available on its own, with the same seven readings, so these callers no longer depend on the analytics utility.

Today HeartRateRecordModel calls AppUtils.createSampleHeartRates() in three places. The record summary uses it as chart data when saveHistory is set. loadData returns it when isPaid is true. refresh falls back to it when the shown list is empty. HeartRateLevels.loadIndexData and another screen also use it. The function only builds seven HeartRateEntity values spaced a day apart. It has nothing to do with analytics, yet it lives in AppUtils next to Firebase and MMKV code, so every consumer imports that object.

I'm moving the function out unchanged into a top-level function in its own package and importing it directly. I'm not wrapping it in another object, because there is no state to hold and a bare function keeps the call sites short. I'm keeping the body exactly as it is, including the repeated ids 1 to 3 and the timestamps taken from System.currentTimeMillis(). Callers that count or chart the sample should see the same values as before. I'm also keeping the comment that warns ids don't identify a reading.

The whole move has to happen together. I need to delete the function from AppUtils and drop the HeartRateEntity import there if nothing else uses it. I need to switch the imports in HeartRateLevels and the other screen, and search for any remaining AppUtils.createSampleHeartRates reference. I also need to check that the database accessor names I touch in HeartRateLevels match the real API. A test should confirm that createSampleHeartRates() returns seven entries with the expected bmpValue and bmpStatus pairs, in descending timestamp order a day apart, and that loadIndexData(true) grades the same set as before.